The photo view has three problems. Inflating it from XML with an image source set crashes, because the image is applied before the view has finished setting itself up. Click listeners fire on every touch event, including moves and the start of pinches, instead of on a real tap. Flinging a zoomed image doesn't follow the finger properly: the fling seems to run against its limits and stops or misbehaves. All three should work as users expect.

`setImageDrawable` always calls `updateBaseMatrix`. ImageView's constructor can call `setImageDrawable` itself, for example when a source comes from attributes. That happens before PhotoView's own properties and init block have run, so the matrix code touches state that does not exist yet. I will add an `initialised` flag and set it at the top of the init block. While the superclass constructor runs, the JVM default for the field is false, so the early call is skipped. Any later call, including ones that set the property initializer first, sees true. I would rather guard this than move setup into a lazy path, because every later `setImageDrawable` call still needs the base matrix updated. The layout-change listener probably covers the first real sizing anyway, but that still needs a check.

`onTouchEvent` calls `performClick()` on every event, so any click listener fires on down, move and up. Deleting the call is enough. `super.onTouchEvent` already does click handling for a tap, as long as the view is clickable.

For the fling, `FlingRunner` gets the raw velocities and posts `newX - lastX` as the translation. The scroller's bounds in `FlingRunner` are probably set up in scroll-offset terms, where content moves opposite to the offset. So I will negate the velocities passed in and negate the per-frame delta. That keeps the on-screen direction the same but makes the scroller's start and clamp logic agree. I need to check those bounds.

Tests should inflate the view with a source attribute without crashing, check that a click listener fires once per tap and not during a drag, and check that a fling at a zoomed scale keeps moving the image the way the finger went until it reaches an edge.